In the activation step of registration, and in the post-password-change handoff to login, the Bundle passed to the next screen is held in a one-letter local named `b`. The variable should get a descriptive name so these navigation blocks read clearly. Behaviour must stay exactly the same.

In RegisterActivity, when the activation check returns "0", the code builds a Bundle named `b`. It puts the school entity under "SchoolEntity" and the trimmed student id, read again from etRegisterStudentId, under "user_account". Then it calls readyGo to BindPhoneActivity. ModifyPwdActivity does much the same after a password change: it puts the phone and the new password into a `b` and calls readyGoThenKill to LoginActivity. The one-letter name says nothing about what it holds, and with "bundle" used in both places the two handoffs are easier to scan.

This is a rename only. The keys, the values, the order of puts, the target activities, and the branches on "0" and "1" all stay as they are. No new test is needed. I do need to check that no other local called `bundle` is already in scope in either method, and that the code still compiles.